The enum type adapters look up a project-local JsonName annotation to find each constant's wire name. That annotation comes from a custom package, and adapters disagree on which one, some using serialization and some using json. Wire names should instead come from Gson's standard SerializedName annotation, the same way across all adapters.

For each constant of UserProfileType, the adapter takes name(), gets the public static field with that name, and reads its JsonName annotation. If the annotation is there, its value() becomes the wire name. If not, the constant's own name is used. This adapter imports JsonName from serialization, while sibling adapters such as HelpActionStatus import it from json. I want one source of truth, and Gson already provides SerializedName with a value() that has the same meaning.

The fix is to swap the import and the type in the getAnnotation call, and update the comment to match. The lookup and the fallback stay the same. The enum constants themselves probably need to carry SerializedName now, or they silently fall back to name(), so those declarations still need a look. SerializedName also has alternate(), which this loop ignores, and that is fine for now. A test should check that an annotated constant writes and reads under its declared value and that an unannotated one uses its name().